The Wi-Fi QR scanner only understands this app's own "SSID password" text, which it splits at the last space. A standard Wi-Fi QR code, the kind routers and phones print ("WIFI:S:…;T:…;P:…;;"), is either ignored when it has no space, or split into a wrong SSID and password when it has one. Users scanning an ordinary router sticker get nothing. The scanner should read standard Wi-Fi codes correctly, including open networks with no password and names containing spaces, while still accepting the app's own format.

Right now the detector callback takes barCode.displayValue and splits it at lastIndexOf(" "): everything before the last space is trimmed into the SSID and everything after it into the password. When there is no space the index is -1, substring(0, -1) throws, and the catch swallows the exception, so no dialog appears and scanning goes on. A code such as "WIFI:T:WPA;S:Home;P:pass1234;;" therefore yields nothing. "WIFI:S:Home Net;T:nopass;;" is worse, because it splits into junk. The scanner never looks at the structured data ML Kit already parses for Wi-Fi barcodes.

The fix is to read barCode.wifi first. When it is non-null I take wifi.ssid and wifi.password, using orEmpty() because both are nullable and an open network has no password. When it is null I fall back to the existing last-space split, so the app's own codes behave exactly as before, including an empty password for "Home Net ". I could write my own parser for the WIFI: grammar, with its escaped semicolons, colons and backslashes, but ML Kit already does that and exposes the fields, so a second parser would only drift. I still compute index on both paths. The fallback needs it, and on the Wi-Fi path it is simply unused. The comment above the split has to describe both paths.

While I'm in getQrCodeDetector, each call builds a new client with BarcodeScanning.getClient and never closes it. Every time the analyzer is replaced, for example after rebinding, another detector leaks. I'll keep the scanner in a barcodeScanner field, close the previous one before creating the next, and close the last one in onDestroy. The camera is bound to the fragment's lifecycle, so that is the natural place to release it. The local val keeps the same name so the analyzer body doesn't change.

The existing scan test asserts that the WIFI: string with no space produces no dialog, and that expectation now flips. It should check that "WIFI:T:WPA;S:Home;P:pass1234;;" shows "Home" and "pass1234". It should also check that "WIFI:S:Home Net;T:nopass;;" shows "Home Net" with an empty password, which covers both a space in the name and an open network. The cases for the app's own format, including escaped characters and the trailing-space open network, should keep passing unchanged. The assertNull import may then go unused and can be dropped. The test's frame source probably needs to supply the parsed wifi fields for these inputs, which I still need to check.